The JavaScript callbacks of the OtherPrinters plugin often never fire. "startService" and "Destroy" return without answering. Cancelling a screen answers nothing. When the service is not connected, or it cannot be reached, the user sees only a toast. The invalid-printer, save/print and unknown-error results do the same, and so does the printer's own reply. An app calling the plugin therefore cannot tell success from failure, or even know when a call has finished. Every call should end in exactly one success or error, using the same messages the toasts show. This should match the sibling printer plugins.

Right now `execute` treats "startService" and "Destroy" as handled by returning true, but `callbackContext` is never answered. "startService" only calls `bindService` with `BIND_AUTO_CREATE`. "Destroy" calls `Destroy()` only when `mServiceConnected` is set. Later results go through the stored `PUBLIC_CALLBACKS`, and most of them also end in silence. In `onActivityResult` with RESULT_OK and request code 100, the three flag checks (`invalid_printer`, `print_save_error`, `unknown_error`) each show a toast and return. A result that is not RESULT_OK is dropped. In the print-sending method, a `RemoteException` and the not-connected branch both only toast. `handleResponse`, which receives the service's reply, also only toasts the "RESPONSE" string. So from JavaScript, a print that works and a print that fails look the same.

The fix is to answer at every one of those endpoints. "startService" and "Destroy" answer success right away. I am not waiting for `onServiceConnected` before answering "startService". Binding is asynchronous, and the not-connected branch of the print path already reports the case where printing starts too early. "Destroy" answers success even when nothing was bound. That matches its comment that the action is handled either way.

Each of the three flag branches answers an error with the same text as its toast. The `RemoteException` path answers "service unavailable", and the unbound path answers "Service not connected". `handleResponse` answers success with the "RESPONSE" value. That makes the print call resolve when the printer replies rather than when the render activity returns. The value may be null, and I still need to check how `success(String)` treats a null.

The non-OK branch of `onActivityResult` needs care. The obvious choice is to call every non-RESULT_OK result "Cancelled". But the render activity under request code 100 also ends without RESULT_OK when a PDF mode finishes or the bill screen is simply left, and those are normal endings. Reporting them as errors would turn successful PDF saves into failures. So request code 100 without RESULT_OK answers a plain success. Any other request code, which is probably the configuration screen, answers the error "Cancelled".

Each path must answer exactly once. The flag branches already return, so they cannot fall through to a second answer. On the success path with a valid image path, the answer comes later through `handleResponse` or the send errors, not from `onActivityResult`. Something still needs a look: if a single stored `CallbackContext` is answered twice, the second answer is probably ignored, and a later call to the plugin can replace `PUBLIC_CALLBACKS` before an older reply arrives. I also want to check what the whitespace-only path branch after the `isBlank` check does, so that it does not leave the call without an answer.

TVSPrinter, RugtekPrinter and MelneLia get the same treatment, with the same messages and the same split on request code 100, so the plugins stay consistent. The JavaScript wrappers probably need a look so they pass both callbacks through. Tests should pin down a few things. "startService" and "Destroy" succeed both while bound and while not bound. Each flag answers an error with its exact toast text. Non-OK on code 100 succeeds, while another code gives "Cancelled". The send failures give "service unavailable" and "Service not connected". A reply message succeeds with its "RESPONSE" string.